When a message with what 1001 reaches the handler in NaviSession and its RouteContext carries no routeInfo, the session crashes with a null pointer exception. The session should handle a missing routeInfo without crashing and stop reporting a stale matched point.

In the 1001 case the handler casts msg.obj to RouteContext and sets NaviSession.this.routeIndex from routeContext.routeInfo.startIndex right away. It then reads routeInfo.flagged and routeInfo.lastPoint. If routeInfo is null, the first of these reads throws. The comment already notes that routeInfo is read without a null check. My guess is that some producers post a RouteContext before a route exists, but I still need to look at who posts 1001 to be sure.

I'll pull routeInfo into a local first. Then I update routeIndex only when routeInfo is non-null, so a missing route keeps the previous index and does not write a bogus value. I'll also add the null check to the front of the lastMatchedPoint condition, so a null routeInfo falls into the else branch and clears the point. That matches the rule that a stale point is never reported. A test should send 1001 with a null routeInfo and check three things: nothing throws, routeIndex is unchanged, and lastMatchedPoint is null.